Three test classes each carry their own copy of a small routine that runs a count query on the app's database and reads back the integer. They also put literal values straight into their SQL. I want one shared way for tests to count rows, with the values passed as bound arguments. That removes the duplication and keeps the queries uniform.

SectionsListActivityTest has a private completed(). ConfessionDatabaseTest has a private count(String). ExportImportHelperBaseTest has its own completed(). Each one does the same thing: rawQuery with null args, moveToFirst, getInt(0), close. Two of them hard-code "section_complete_fl = 1". AppTestSupport is already the shared helper class for these tests, so a static count(String sql, String... args) fits there. It will get the database through ConfessionDatabaseHelper.getInstance().getDb(), so it won't need a test's own db field. That is fine as long as each test's db comes from the same singleton, which ConfessionDatabaseTest's setup does; the other suites probably do too. The varargs let callers with no parameters pass nothing. With no arguments, the array is empty rather than null, and I expect rawQuery to accept that for a query without placeholders.

Once the helper exists, I'll delete the three private copies and their now-unused Cursor and ConfessionDatabaseHelper imports. I'll also switch the literal-valued execSQL updates and deletes to bound Object[] arguments so all the test SQL follows one style. The existing assertions must keep the same expected counts, for example 33 incomplete sections and 40 Confession rows after rebuild, and 2 completed after import. That pins down that the binding changes nothing.